Equality and null-parameter checks across the app go through an unclear helper, M2.j_2, via its a and f methods. That makes the code hard to read and tie to known behaviour. These calls should use the standard Kotlin runtime intrinsics for equality and non-null parameter checks, with unchanged semantics.

In BreadcrumbItem.equals, the label comparison calls M2.j_2.a(this.label, breadcrumbItem.label), alongside a primitive comparison of id and a comparison of isLocation. The other call sites use j_2.a the same way, for a null-tolerant object equality. They use j_2.f(value, "name") as a non-null parameter check that takes the parameter name. Those two roles match kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll switch to those so a reader sees the intent directly.

I keep the class comment's contract: equality on id, label and isLocation, and hashCode built from the same three fields. A test should pin down that two null labels compare equal, that a null label against a non-null one does not, and that equal items give equal hashCodes. The same swap is needed in the other classes. That covers the equals methods, the constructors and composable lambdas that check parameters, and the composer key checks. Comments that name j_2.f should be updated too.